In the status-bar task in StatusBarTask.run, the comment explaining how icon appearance follows the style is in Portuguese, and the local holding the style is named estilo, while the surrounding code and the rest of the project use English. Make this case read consistently in English so maintainers can follow it, without changing behaviour.

In case 0 of run, the code copies this.color into a local, null-checks it under the name "$style", gets the decor view and window from the activity, and passes style.equals("dark") to setAppearanceLightStatusBars. The insets controller is chosen by SDK_INT: the API 30 version at 30 or above, the API 20 version otherwise. The only odd parts are the Portuguese comment and the estilo name. Other comments in this block are already English and already call the value "style". I am renaming the local to style and translating the comment. This matches other places in the project that are being cleaned up the same way.

This is purely a rename. The null check, its "$style" message, the exact case-sensitive "dark" comparison, and the SDK branch stay as they are. I keep the existing English comments about null handling and case sensitivity. No test should change. An existing test, if there is one, should still show that "dark" sets light status bars true, any other value sets false, and null throws before the window is used.